On the report-abuse screen, the Report action turns on only once both the email and the description are filled in. If the screen is turned or otherwise recreated after both are filled, the text comes back but the action can come back disabled. The user then has to retype something before they can send. After a rotation with both fields filled, Report should stay enabled. The existing test of this screen should cover that case, so the gating cannot quietly break on configuration changes.

The current test builds ReportAbuseActivity with the extra "REPORT_VIDEO_EXTRA" set to "k03". It takes the activity straight from setup().get() and checks that the action_report menu item is disabled until both fields are filled. After that it checks email validation and sending to the stub server. Nothing in it recreates the activity, so the case where a rotated screen gets its fields' text back but the menu state never gets recomputed goes untested. My guess is the enabled state is worked out from text-change events, and restored text may not fire those at a point where the menu already exists. That needs a look in the activity itself.

In the test I'll keep the ActivityController instead of dropping it right after get(). Right after both fields are filled, I'll call controller.recreate().get() and reassign activity, because every later step has to use the new instance. Then I'll fetch the menu item again from the new toolbar and assert it is enabled. I'll leave the rest of the flow alone: the invalid email message, the empty report list on the server, sending, and the refusal. Running it on the recreated activity also shows the restored screen can still send.

If the test fails, the fix goes in the activity: re-evaluate the fields once the menu is created or the state is restored. I shouldn't add a test-only workaround. I'll also update the class comment so J10 mentions the turned case.